The test that checks a launched effect runs only proves that an instant effect completes when the main looper goes idle. It never checks that a suspending effect with a delay waits for its time to pass. That case should be covered, so effects that suspend can be trusted to resume at the right moment.

Right now `launchedEffectRuns` hands `LaunchedEffect` an effect that sets `loaded.value` to "loaded" at once. It asserts "waiting" after `host.start()` and "loaded" after `idle()`, then checks `host.compositions` is 2. Because the effect never suspends, the test cannot tell whether delayed resumption works. A coroutine dispatcher that skipped delays, or that never resumed after one, would likely both still pass.

I will make the effect call `kotlinx.coroutines.delay(1000)` before writing the value. After `idle()` the value must still be "waiting". Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by one second, and only then expect "loaded". The compositions count of 2 should hold. This pins down two things: the delay is really honored, and the effect resumes once the clock moves on. Whether the frame clock or dispatcher needs changes elsewhere for this to pass still needs a look. So do the imports for `shadowOf` and `Looper`.